Two tests in the medicines test class each carry an identical block of code that waits for the medicines screen to start the e-commerce checkout activity and then builds that checkout. The first is the one-tap order from search that applies the MED5 coupon. The second is the prescription-upload flow. When the way we locate the launched checkout needs adjusting, both copies have to be edited in step, and they can quietly drift apart. I want that logic to live in a single place, with both tests keeping exactly the same behaviour.

Right now, after the user taps the saved "12 MG Road," address in one test, or taps proceed after one prescription is attached in the other, the test builds a one-slot Intent array. It then uses Host.await to drain shadowOf(screen).getNextStartedActivity() until it finds an intent whose component class name equals EComActivity's. Finally it calls Robolectric.buildActivity(EComActivity.class, next[0]).setup().get(). The two copies match except for indentation, because the second one sits inside a nested block. This is duplication, not a bug. The cost is that any later change, such as tolerating a null component differently or picking the first match rather than the last, has to be made twice.

I'll pull the block into a private static helper next to the existing orderFromSearch-style helpers. It takes the MedicinesActivity and returns the set-up EComActivity, and it declares InterruptedException because Host.await is called inside it. A static helper in this class fits the file's current pattern. Moving it into a shared test utility would also be possible, but only this class uses it, so that can wait. The loop keeps its current behaviour: it skips intents with a null component and keeps assigning next[0] while draining, so the last matching EComActivity intent wins. That is exactly what both tests do today. The lambda still needs the array holder, since it has to write to a captured variable.

Each call site shrinks to a single assignment. The local variable stays named checkout even though the helper has the same name. Java tells the two apart by context, because the variable and the method live in separate namespaces, so I don't need a rename. Nothing else in the file changes. There is no new behaviour to cover with tests. The existing assertions already exercise the helper: "27.00" then "22.00" after MED5 in one flow, and "54.00" then order placement in the other. They should pass exactly as before.